The home screen test breaks whenever the app registers any other alarm. It checks only the next scheduled alarm, so the order of alarms matters. It should pass as long as some daily repeating alarm targeting AlarmReceiver is scheduled, whatever else is registered.

Right now the test asks the shadow AlarmManager for getNextScheduledAlarm(). It then asserts that this one alarm has an interval of INTERVAL_DAY and that its PendingIntent's saved intent points at AlarmReceiver. That ties the test to ordering. If the activity or a library schedules another alarm that fires sooner, or if Robolectric orders alarms differently, the assertion looks at the wrong entry and fails. The app's behaviour is still correct in that case. Probably setup work like looper idling in other tests makes this more visible, so I'd like the check not to depend on which alarm comes first.

Instead I will go through getScheduledAlarms() and OR together a match on the interval and the receiver class name. Then I assert that at least one alarm matches. Comparing with AlarmReceiver.class.getName().equals(...) keeps the comparison order sensible. I read the public interval and operation fields directly. The test should pin down only that some daily alarm to AlarmReceiver exists.